The batch sync task's orchestration code calls several future and iterable helpers by names that probably do not resolve in this project, so the class does not build. The wanted outcome is for this task to use the utilities the project actually provides for combining, transforming and catching futures, for wrapping callbacks so trace context carries over, and for searching and describing corpus lists. Its runtime behaviour must not change: the same merge, fallback, error-handling and callback ordering, on the same executors, with the same error message for multiple corpora.

Right now the sync-context and request pipeline in this task calls FutureCombining.whenAllSucceed, IterableHelpers.describe and IterableHelpers.tryFind, TransformingFutures.transform and transformAsync, CatchingFutures.catching, InlineExecutor.INSTANCE, and TracePropagation.propagateFunction and propagateAsyncFunction. Nothing else in the project changes along with this file, so these names probably do not resolve here. The fix is to point each call at the helper the project really has, without touching what the code does.

The mapping I plan to use is this. The per-corpus merge goes to Guava's Futures.whenAllSucceed, fully qualified, probably so it cannot clash with another Futures-like name in the file. Iterable describe and tryFind go to jyf.L and jyf.E. Transform and transformAsync go to kub.f and kub.g, catching goes to kth.catching, and the inline executor becomes kvb.INSTANCE. Both trace-propagation wrappers become CallbackWrapper.wrap. The short names jyf, kub, kth and kvb are unclear, but they are what the rest of the project offers for these jobs. Still, I want to confirm each signature before relying on it, and not guess.

I am not adding new local helpers or adapters under the old names. That would add a layer that only renames existing utilities, and it would have to be kept in step with them. Calling the real utilities directly keeps the call shapes nearly identical: the same argument order, the same executors (backgroundExecutor, sequentialExecutor, and the downloader's executor for the merge), and the same nesting, where SyncClientCallbacks(15) runs inside the catch and SyncClientCallbacks(16) runs outside it.

There are a few edge cases to watch. whenAllSucceed(...).call must keep the documented semantics: the ContextMerger runs only after every per-corpus fetch succeeds, and one failure fails the whole context. jyf.E has to return an Optional-like value with an or method, because the code falls back to FeatureName.UNKNOWN when no corpus matches gddCorpora. jyf.L has to render the corpora the same way inside the IllegalArgumentException message. That message text begins "MddSyncContext can only be generated for a single GDD corpus" and must stay as it is. CallbackWrapper.wrap replaces two different methods, so I need to check that its overloads resolve correctly. RequestOptionsFunction, SyncClientCallbacks and SyncErrorHandler should come out as plain Functions, and BatchSyncStep should come out as an AsyncFunction assignable to the startSync variable. Otherwise kub.g will not accept it, or the wrong overload will silently drop trace propagation.

The imports in this file also need work. I need imports for kub, kth, kvb, jyf and CallbackWrapper, and the stale imports for the old helper classes should go. The Guava call is fully qualified, so it needs no import. The PropagatedFutures.transform calls, the FluentListenableFuture and PropagatedFluentFuture chain, and FutureUnwrapper all stay as they are, so nothing else in the method has to move.

For tests, I want to pin down behaviour that a wrong mapping would break. First, with several corpora on the merge path, one failing fetch should fail the result, and the merger should run once when all succeed. Second, the single-GDD path should produce the exact IllegalArgumentException message when multiple corpora are present. Third, the fallback should fetch with FeatureName.UNKNOWN when no corpus matches. Fourth, an exception raised in startSync or in the first callbacks should be turned into a value by SyncErrorHandler, and the second SyncClientCallbacks should still run afterward. It would also help to assert that trace context reaches the wrapped functions, since that is why those wrappers are there.